The level code no longer builds against the reworked actor and attack-pattern classes. It still hands actors a view width and height and a scroll value under the old names. It still builds the wave attack through a class name that has changed. It still asks actors whether they are visible and tells them to refresh their visibility, using names that no longer exist. The level should compile and run again against the current actor API, and levels should behave as before: scrolling, per-actor culling, reset, and wave enemies.

Right now the Level constructor copies both viewWidth and viewHeight into static fields on Actor. Case 4 of the pattern factory creates a WavePattern. Drawing and per-frame updates skip any actor whose isVisible() is false. updateAll and the reset loop call updateVisibility() on every actor. setScrollY mirrors the scroll into Actor.scrollY. Actor has been reworked since then. It now takes a single vertical range instead of a width/height pair, and it calls its scroll copy scrollOffset. It exposes isOnScreen() and updatePhase(), and the wave movement lives in Oscillator, which takes the same constructor arguments. So Level just needs to follow those names.

I pass viewHeight as the visible range and drop the width. In a vertical scroller, whether an actor is active probably depends only on how far it is from the scroll position, so the width was most likely never needed for culling. I still need to check Actor to confirm it no longer reads a width anywhere. Level.scrollY stays as its own static. PlayerShip still reads Level.scrollY when drawing its sprite and explosion, and the new probe test reads that field too. So setScrollY keeps updating both copies, and the comment about Actor keeping its own copy still holds. Reset still runs the phase update right after reset(), so actors begin in the right on-screen state.

The probe test starts the game with the "Gioca" command and samples Level.scrollY, the board's health, the score and the game-over flag several times. What it should confirm is that scrollY keeps advancing and the game runs without errors through the renamed Actor calls.